In FourierImage, darrnormalize is supposed to rescale an array so its Euclidean norm equals dNorma. Today it divides by the sum of squares rather than its square root, so the output's norm depends on the input's scale. It should yield norm dNorma.

Right now darrnormalize sums the squares of every element, sets the factor to dNorma divided by that sum, and multiplies every element by it. That factor is off by a power. For an input of norm r, the result has norm dNorma/r rather than dNorma, so a larger input ends up smaller, which defeats the point of normalizing. The fix is to take the square root of the sum before dividing. Two alternatives are wrong: returning a new array, and rescaling by the maximum element. The method works in place and should keep its current signature and loop structure. The Javadoc has to say "square root of the sum of squares" too.

For the all-zero edge case, the square root of 0 is still 0, so the factor is still infinite and every element still becomes NaN, just as the comment says. I leave that behaviour alone. Callers that leaned on the old scaling probably need a look, since their output magnitudes will shift. A test should check that {3, 4} with dNorma 1 becomes {0.6, 0.8}, and that scaling the input by a constant does not change the result.